On the visit records screen, searching for a name that matches no visit should leave an empty list. Instead, the sticky month header appears to fail on the empty view's row, because there are no month labels for it to read. We need a no-match search to show an empty list cleanly, and a later search to bring results back. The month header should also keep answering taps after the month has been changed and the list reloaded. Store staff use both the month picker and search to review past visits.

In VisitingRecordActivity1 the sticky-header callback getGroupName returns months.get(position) for any position. When a search matches nothing, the adapter probably still shows a row for its empty view while months is empty, so that lookup would index an empty list. The fix is to return null from getGroupName when months is empty, so the empty view's row gets no header. I prefer that to a bounds check on position, because the empty row is the only case where there are no labels at all, and null already means "no header" to the decoration.

The test in VisitRecordJobsTest needs to reach that path. Before the real search for 张伟, I'll set the search box to a name that can't match, such as 无此人, press enter, and wait with Host.idleUntil until names(visits) is empty. The existing search for 张伟 follows and must still show both of his visits. That checks that the list recovers from the empty state, not only that it didn't crash.

I also want to check that the month header still responds after a reload, since a reload replaces the data the header decoration draws from. The current test draws the list, taps near the top, picks 2024年05月 and checks the names once. I'll move the draw-and-tap into a small helper, tapTheTop, because the header is only placed after a draw and the tap has to come after that. Then I'll run tap, pick and check twice in a loop, so the second pass tests the header on freshly loaded data. Picking the same month twice is fine, because the point is that the header answers again, not which month comes back.

The coordinates (20, 20) and the 50 ms between ACTION_DOWN and ACTION_UP stay as they are. CaseJobsTest is getting a similar no-match search in the same pass, so this matches how it pins down empty-result handling.